The trading pull-down popup in SearchHelper still takes its own single-purpose listener interface, SearchHelper.SearchCallback. Its only method is onSearchSelected(ItemTableBean). The project already has a generic ValueCallback in its callback package, so this interface duplicates it. Each helper keeping its own one-method listener makes the API inconsistent and adds near-identical types. The selection popup should report the chosen item through the shared ValueCallback<ItemTableBean>. Every caller, including the three filter popups on the selective-elimination screen, should keep behaving exactly as before.

Today NewSelectiveEliminationActivity opens three filter popups through SearchHelper.showTradingPullPop. Each gets the activity, the anchor itemTypeLl, a list of options, and the current entry of selectedPositions. Each also gets an anonymous SearchHelper.SearchCallback whose onSearchSelected(ItemTableBean item) stores item.getCurrentPosition() back into selectedPositions[position]. It then updates the views. The first popup also sets openFlag to 3 when position 0 is picked. The second clears itemTypeViews[3] and the third clears itemTypeViews[2].

The problem is the dedicated SearchCallback type. I am moving showTradingPullPop to the project's ValueCallback<T> with T set to ItemTableBean, so callers implement accept(ItemTableBean). I could make SearchCallback extend ValueCallback, or keep both overloads. That would only keep the duplicate type alive, so I am replacing it. If SearchCallback has no other users once the helper signature changes, I can delete it. I still need to search the project for any remaining references before removing it.

In this activity the change is mechanical. I add the com.tortelix.soillalaemployer.callback.ValueCallback import, swap the anonymous class type, and rename the method to accept. The bodies stay exactly the same. That matters because each branch touches shared state: selectedPositions, openFlag, and the dependent text views that get reset. The generic parameter has to be ItemTableBean so that getCurrentPosition() and getName() still resolve without casts. Beyond this file, SearchHelper.showTradingPullPop needs its parameter type changed, and the call to onSearchSelected becomes accept. Any other activity calling showTradingPullPop has to be updated the same way, or it will fail to compile.

A test, or a quick manual check, should confirm that picking an entry in each of the three popups still writes the chosen position into selectedPositions[position]. It should confirm the label text is set from item.getName() and the dependent field is cleared as before. For the first popup, it should confirm that choosing position 0 sets openFlag to 3. It is also worth confirming that the popup still opens with the previously selected position highlighted, since that value is passed through unchanged.